Many fragments repeat the same version check when they register their local refresh broadcast receivers. On API 33 and up they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. Copying this block into every fragment invites drift: a new screen could forget the flag or get the check wrong. I want every fragment to register its receiver through one shared path, with no change in behaviour.

DistributeLeafletsFragment registers MyBroadCast on getContext() with an SDK_INT >= 33 branch. That branch passes Context.RECEIVER_NOT_EXPORTED, and the else branch calls the two-argument registerReceiver. MoreCommonWordsFragment, SiteInspectionFragment, InsuranceFragment, ChangeNewFragment, HaierProjectChangeFragment, ConsumptionListFragment and other fragments hold the identical block. The logic is right, but duplicating it is the problem. I'll move it into a static helper, BRConstants.registerReceiver(context, receiver, filter), that keeps the same branching. Each fragment then makes that single call. I'm not pushing this into SingleBaseFragment because some callers may not extend it, and a utils helper works for activities too. Each fragment also drops its android.os.Build import, which it only needed for this check. Context stays imported in DistributeLeafletsFragment, but I should check whether it is still used there once RECEIVER_NOT_EXPORTED moves out.

The helper must register on the exact context it is given, because the comments insist that unregister in onDestroy happens on the same getContext(). A receiver registered on a different context would leak, and the unregister would throw. Unregistration stays as it is in each fragment. Tests should check that on API 33+ the receiver gets RECEIVER_NOT_EXPORTED and on older APIs the plain overload. They should also confirm that a same-app broadcast with the filter's action, for example one carrying isRefresh for ConsumptionListFragment, still triggers a reload.